The booking chat presenters still declare their chat dependency as ChatViewModel2. AdditionalFaresPresenter also types its view as ChatView5. Both names are unclear and no longer match what the shared chat base expects. Move this presenter, and the other presenters built on the booking chat base, to the clearer chat usecase and active-booking view types. Constructor signatures and injection should then stay consistent across the codebase.

AdditionalFaresPresenter extends BookingChatPresenter parameterised on ChatView5. It keeps a ChatViewModel2 field for chat. The constructor takes a DropOffScreenView, casts it to ChatView5 and hands it to the super constructor, relying on the fragment implementing both interfaces. The base presenter now works with ChatUsecase and ActiveBookingView, so I'm moving this class to match. That means changing the generic parameter, the field type, the constructor parameter, the cast, and the doc comment that names the view type.

I'm keeping the cast rather than pulling in a second view parameter. The fragment is both views, and adding a parameter would ripple into the injector. The cast still throws at construction if some caller passes a DropOffScreenView that isn't an ActiveBookingView. I'll leave that behaviour alone, but the fragment's declared interfaces need a look.

Every presenter on this base has to switch its parameter type in the same step, along with the factories that pass chatUsecase through, or nothing compiles. That covers PriceBasePresenter, RestoPinPresenter, MartPickupPresenter, the GoShop pickup presenters, BaseRestoPinPresenter, PhotoReceiptUploadPresenter and MartPickupPresenterFactory. Probably the Dagger modules and the fragments too.

A test should build AdditionalFaresPresenter with a mock that implements both DropOffScreenView and ActiveBookingView. It should then check that the chatUsecase is what reaches the base.